The nullability annotations on AuthenticationEvent, and on sibling event and model classes, come from unclear local types, Nullable3 and NonNull2, in the unnamed package. Replace them with the standard JetBrains annotations. IDE nullability inspections and Kotlin interop then understand them, and the odd local annotation types stop spreading.

Today AuthenticationEvent imports Nullable3 and NonNull2 from the unnamed package. It marks the result of copy(int) and toString() as non-null and the equals parameter as nullable. Tools and Kotlin callers do not recognise these names as nullability hints, so the contracts are decorative. The fix is to switch the imports to org.jetbrains.annotations.Nullable and NotNull and rename each use. The meaning stays the same: copy still builds a new event from the argument alone, and equals and toString are untouched in logic. I prefer the JetBrains set over another library because the surrounding code already leans on Kotlin runtime helpers such as Intrinsics.

The same swap has to happen in every class that uses the old annotations. That includes FriendPhotoQuitSaveEvent, OnlineCpShowStateChangeEvent, MeScrollHideStateChangeEvent, Theme, RoomHistoryCache and Label. Files in the unnamed package also need explicit imports now, since they used to resolve the annotations from their own package. Once no references remain, the old annotation types can probably go, but that still needs a look. A compile of the whole module is the real check. Beyond that, a simple test could pin that copy(source) equals a new event with that source and that toString reads "AuthenticationEvent(source=…)".